The schedule list content that feeds the lazy list no longer fits the code around it. The test schedule card now takes its data and callbacks under different parameter names. It also expects a callback that reports a time-zone error, not a getter for the automatic-time flag. The screen and item code hold the selected test and selected live class in non-null state. The list content must also be usable from other files in the module. Update it so the schedule screen compiles again and tapping tests and live classes behaves as before.

Today ScheduleListContent is private and takes selectedTestData and selectedLiveClassData as nullable MutableState. The screen reads selectedTestData.value.startDateinMillis without a safe call, and ItemContent declares its delegate as MutableState<ScheduleData>. So the states the callers build are non-null, and this class cannot accept them. I'll make both parameters non-null and make the class internal so it can be constructed elsewhere in the module. Once the state is non-null, assigning item.data on a live-class tap needs a non-null assertion. That throws if a live-class entry ever arrives with null data. I expect the live-class branch to always carry data, but I should probably check where these items are built.

The TestSchedules call is the other break. The composable now takes response, onItemClick, openTestAttemptConsent, showTimeZoneError and suspiciousAttempt. It checks OfflineTestAttemptUtils.isTimeAutomatic(context) itself before anything else and calls showTimeZoneError when that check fails. So passing a getter of isTimeAutomatic no longer makes sense. The card needs an action that records "time is not automatic" so the screen can switch to its time-settings error. I'll pass SetTimeAutomaticFalse wrapping the isTimeAutomatic state, which presumably sets it to false. I won't write an inline lambda, because this class is already a callable object and a small callable object matches ItemContent's style. I rename the other callbacks one for one. Their bodies stay the same: each stores the selected test, then sets the intended sheet flag to true and clears some of the others.

The selection must still be written before the flags flip, so a sheet never opens with a stale item. Other callers of these names, such as ItemContent's TestClickAction, probably need the same alignment and deserve a look. A test should check four things. Tapping a test card with automatic time off sets isTimeAutomatic to false. onItemClick stores the test, clears eventBottomSheetTrue and sets testBottomSheet true. openTestAttemptConsent sets offlineTestSheet true and clears eventBottomSheetTrue and testBottomSheet. Tapping a live class stores its data before eventBottomSheetTrue is raised.